The EMI details screen no longer compiles. The shared static fields it reads from EMI_calculator have been given clearer names, and the locale helper's entry point has been renamed too. EMI_Details still refers to the old names for the calculation mode, tenure unit, inputs, calculated results, start date and money format. The screen should read the same values through the new names and keep wrapping its base context with LocaleHelper, so that the app builds again and the details screen behaves exactly as before.

EMI_Details keeps some state of its own, such as its chart entries and parsed start date. It copies what it needs from static fields on EMI_calculator when it is set up: the mode ("tenure", "emi", "loan" or "interest"), the tenure unit, the loan amount, interest rate and tenure input, the calculated EMI, months, loan, tenure and rate, a monthly EMI value, the start date string, the date format and the decimal format. It also wraps its base context through LocaleHelper. Those producer names are changing: calculationType becomes calcMode, tenureUnit becomes periodUnit, tenure becomes tenureInput, calculatedEmi becomes emiResult, and so on. The helper's method becomes onAttach. Every old reference here is now a compile error.

I will only repoint each field initializer to its renamed counterpart and call LocaleHelper.onAttach. Local names such as moneyFormat, startDateText and emiValue stay as they are, so nothing further down the file changes. I am not renaming the odd local mappings here. The field named totalInterest actually holds the monthly EMI, and tenureMonths holds the calculated tenure. Untangling those would touch every use and is a separate job. I will take care to pair each old name with the correct new one. tenureInMonths maps to tenureMonths and calculatedTenure maps to tenureResult, and because the local field tenureMonths reads tenureResult, it is easy to swap them by mistake.

The field initializers still run at construction, as before, so they still take whatever values the calculator stored last. Before I finish I need to confirm in EMI_calculator that each new name exists with the same type and meaning, and that LocaleHelper.onAttach takes a Context and returns one. A manual or instrumented check should go through each mode and confirm that the details screen shows the same EMI, tenure, loan, rate and schedule dates as before the rename.